The generated protocol message classes, such as GetBarrageByVideoTimeReq and the other request, response and data classes in the barrage, anchor-follow and profile packages, refer to the Wire library's nested Datatype and Label enums as Message$Datatype and Message$Label. That is not valid Java source syntax for a nested type, so these classes do not compile cleanly. They should build with the normal Java compiler, and every field's tag, wire type and label should stay exactly as it is, so the encoding does not change.

In GetBarrageByVideoTimeReq, every @ProtoField annotation names its type as Message$Datatype.UINT64, UINT32 or STRING, and the file imports com.squareup.wire.Message$Datatype. The `$` form is the JVM binary name of a nested class. In source code, the compiler reads `Message$Datatype` as a top-level type with that literal name in com.squareup.wire. That type does not reliably resolve, so the import and each annotation reference are the problem. The same pattern, including Message$Label on REQUIRED and REPEATED fields, appears across the sibling message classes, so I am fixing all of them together.

The fix is to use the canonical dotted name throughout: import Message.Datatype and write Message.Datatype.UINT64 and so on in the annotations. One option is to import the nested enum and write bare Datatype.UINT64. I am keeping the Message.Datatype qualification because it matches how the rest of the generated code reads and leaves less room for a name clash. As a result the nested import is technically redundant, since Message is already imported. It is harmless, but it may raise an unused-import warning, and I could drop it later.

Nothing else may change. Each field keeps its tag number and its UINT64, UINT32, STRING or BYTES type. That includes fields declared out of tag order, such as begin_usec at tag 5 and client_seq at tag 8. REQUIRED and REPEATED labels stay where they are. To check this, I want the whole protocol package to compile. I also want a round-trip encode/decode test on GetBarrageByVideoTimeReq that confirms each field lands on its expected tag with its expected type.